DependencyHolder is imported from several different packages across the app, so some screens resolve it from one package and others from another. The timesheet form view model should use the one shared app.scheduling holder, and its disposal registration should match.

TimesheetFormViewModel currently imports DependencyHolder from app.di. Other callers take it from app.common, app.threading, scheduling and schedulers. Because of that spread, this class could end up using a different holder than the rest of the app. I am moving the import to app.scheduling.DependencyHolder, which every other touched file now uses. I am not keeping a forwarding alias in app.di, because that would leave the split in place.

The two subscriptions in this class register through DisposableKt.addTo with getDisposables(). That covers the early subscription and the save stream built only for editTimesheet. I am switching both to Z5.Q_2.b with the same arguments. The name is unclear, so I need to confirm that it really adds the disposable to the composite. If it does not, the subscriptions would leak.

A test should check that disposing the view model disposes both subscriptions. A second test should check that non-editTimesheet forms still accept formReady as TRUE straight away.